Fetching a configlet parameter through the configlet manager's latest-param lookup can now fail with a JMPException. The configlet NBI helpers that resolve parameters and their dependent parameters must not swallow that failure or stop compiling. The failure should reach the NBI caller as a JMPException, so a failed parameter lookup is reported rather than silently producing an incomplete dependent-parameter list.

Today getConfigletParam simply returns getConfigletManager().getLatestParamMO(configletName, paramName, ctx). Neither it nor the helpers that build dependent-parameter lists, updateDependentParamListFromXpathList and processDependentParamList, declare any checked exception. The lookup probably now declares JMPException as part of the wider rework going on alongside this. That breaks the chain: the private helpers have no way to pass the failure on. I could wrap each lookup in a try/catch and log it, or rethrow it unchecked. But logging would hide a failed lookup behind a shorter dependent-parameter list, and an unchecked wrapper would lose the JMPException type that NBI code presumably already maps to error responses. Declaring throws JMPException on these three methods keeps the signal intact and adds no new handling logic.

Once these declare the exception, every caller has to either declare it too or handle it. That probably includes the public NBI entry points of this class and whatever recursion links processDependentParamList and updateDependentParamListFromXpathList. I still need to check those call sites. The early return for a null or empty dependentParamList stays as it is. A test should make the manager's lookup throw and assert that the JMPException surfaces from the public NBI method unchanged. A second test should confirm that a normal lookup still fills dependentParamMOList as before.